In the sleep-timer confirm click handler, the cast listener sits in a local named `sdp`, a name that says nothing about what it holds. I want it named for its role so the handler reads clearly. Behaviour must stay exactly as it is: same switch update, same broadcast, same dismissal.

In PlayTimerConfirmClick.onClick, when the holder's listener is non-null, the handler reads the selected duration from the adapter's selectedPosition. It casts the listener to PlayMusicActivity.SleepTimerListener and stores it in `sdp`. Through that listener's owner it sets the countdown switch to whether the duration is nonzero, then sends the MUSIC_CONTROL_SET_AUTO_CLOSE broadcast with the duration as an extra. The popup is dismissed either way. The only problem is the name `sdp`, which is unclear and makes the owner accesses harder to follow. The sibling click handlers in the popups are getting the same kind of cleanup: opaque locals such as cb, fa and datum are being renamed or inlined.

I rename `sdp` to `timerListener` and keep the single cast in a local. The cast result is used twice, so keeping it avoids casting again. Nothing else changes: the cast, the null check, the zero-duration condition and the broadcast action and extra are left exactly as they are. There is no new logic to test. At most, an existing check that confirming a duration sets the switch and sends the broadcast should still pass unchanged.